Several places that read and write SharedPreferences pass the literal 0 as the mode. Readers have to know that 0 means private access, and some code carries a comment just to explain it. The mode should be spelled out by name everywhere so the intent reads plainly.

In this playlist manager, both getStatus and setStatus open the ACTION_PREFIX preferences file with a bare 0 as the mode argument. getStatus reads "STATUS" back and setStatus writes it, so they have to open the same file the same way. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable without looking up the value. I'm using the named constant and not another flag because any other mode would change access and break the match between reader and writer.

The sibling playlist manager and the activities that call getPreferences(0) get the same edit. The comment in one of them that explains "Mode 0" can then be shortened. Context probably needs an import in any file that doesn't already have one. There is nothing new to test, but the existing status round trip should still pass.